The list adapters use misspelled and inconsistent local names. Examples are the "converview" and "postion" parameters in getView, an upper-case constructor parameter "ListPattern", and an inflater field called "mLayoutInflate". This makes them harder to read and search. The adapters should use standard Android naming throughout, and their behaviour should not change.

In AdapterPattern, the constructor takes "ListPattern", which is capitalised like a type, and stores the caller's list directly without copying it. getView names its recycled view "converview", inflates item_pattern when that view is null, and caches the ImageView in a ViewHolder through the tag. The sibling background adapters repeat the same slips: "postion", "converview", "mLayoutInflate", a holder field "Thumbs" and a generic "obj". I want every adapter to use the framework's own spelling, "convertView" and "position", plus lower-camel parameter names. Then a search for one name finds all of them and nobody trips over the typos.

This is a rename only, so I keep the bodies untouched. The list is still not copied, and a null bitmap still clears the image. Because these names are parameters and private members, nothing outside each class should need changing. The holder field rename stays inside each adapter's inner ViewHolder. No new test is needed. The existing list screens should still show their thumbnails and recycle rows as before, and a compile confirms no old name was missed.